The adapter and view classes carry noise that no longer pays its way. There are explicit casts on every findViewById lookup, final modifiers on fields and locals that add nothing, and silent null guards in list setters that hide caller mistakes. I want these classes trimmed to the plain modern form, and the list setters to treat their argument as a required, non-null list.

Right now GoodsAdapter.setItems clears items when append is false, then adds the list only if it isn't null. The Holder casts each findViewById result to SimpleDraweeView or TextView and marks its three fields final. onBindViewHolder also declares its local item as final. findViewById is generic, so the casts are redundant as long as the project compiles against an SDK where it is, which I should confirm. The final on the item local and the Holder fields is not needed here. The same pattern shows up in ChartView.setData and in ResultHomeTitleLayout, where the listener parameter only needs to be effectively final for the lambda.

Dropping the null check is the one real behavior change. A null list will now throw from addAll instead of being ignored. In setItems with append false, items has already been cleared by then. So I need to go through every caller of setItems and setData and make sure none of them can pass null, for example from a failed network parse. Where one can, that caller should substitute an empty list. A test should pin down that replace and append still give the expected item count, and that passing null now fails loudly rather than quietly.